Several parts of the payment code, including the shared click and callback object, still depend on a set of local runtime helpers: a unit value, a lazy wrapper, a null-check helper, a function-reference base class and more than one scheduler provider. These duplicate what the Kotlin standard library already provides, and the scheduler accessors use different names and types in each place. The duplicates should be replaced by the standard library types and one scheduler provider, with no change in behaviour. Callbacks, case dispatch, and which scheduler work runs and is observed on must stay exactly as they are today.

Today OnClickListener extends BridgeTarget and implements OneArgCallback. A fixed case id chosen at construction decides which body runs on the argument. The superclass stores the target, its class, a member name and a signature, as the class comment says. Constructions such as new OnClickListener(1, sessionManager, SessionManager.class, "set", "set(...)V", 0, 2) pass an arity, a receiver, an owner class, a name, a JVM signature and flags, followed by the case id. Elsewhere the file imports core.Unit, core.LazyValue and runtime.Intrinsics, and it reads SchedulerProvider.instance from the schedulers package into a LazyValue local before it subscribes.

The problem is duplication. These classes mirror kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl. This file and others use a scheduler provider in scheduling or schedulers, and expose the lazy under different names (instance, ioLazy, dispatchers) and different types. I am moving everything onto the Kotlin types and a single app.schedulers.SchedulerProvider whose lazy field is dispatchers, typed as kotlin.Lazy. I am not keeping BridgeTarget as a thin subclass, and I am not leaving an instance alias. Either would keep two names for one thing, and the sibling files are converging on dispatchers anyway.

The main risk is the superclass swap. FunctionReferenceImpl has to accept the same leading arguments in the same order (arity, receiver, owner, name, signature, flags) that BridgeTarget took. If it does, every existing construction keeps compiling and the trailing case id is still consumed by OnClickListener itself. I also need to check that nothing calls a BridgeTarget-only member on these objects. The local read of SchedulerProvider.dispatchers is otherwise unused. I keep it because it probably forces the provider to initialise before io() and computation() are called, and dropping it could change when that happens. core.Result, ObserveOn, CacheUtils and the other imports stay as they are. Any remaining users of core.LazyValue, core.Unit or the old provider packages still need a look before those classes can be deleted.

Tests should pin down behaviour, not types. A listener built with a given case id must still run that case, and an id outside 0 to 28 must still fall through to the default web-bridge handler. In the session path, work must run on io and results must arrive on computation, with errors routed through case 9 to handleError. In the SBP path, the subscription must be observed on computation and added to sbpPaymentViewModel.subscriptions so the view model can dispose it. A compile pass across the module will catch any import I miss.